The Abstract_variable ARM class and its subclasses store and pass attribute values through fields and static attribute descriptors named only a0 through a8, a3$, d1$ and so on. When reading setAll, getAll or the usedin helpers, you cannot tell which EXPRESS attribute lives at a given slot and position without cross-referencing the entity definition. Each field and descriptor should carry a name that says what it holds: the property definition's name, the representation's items, the context of items, and so on. Behaviour must stay exactly the same, including the attribute indices and the slot and position mapping.

Right now setAll in CAbstract_variable_armx fills nine opaque fields from the ComplexEntityValue. a0 to a2 come from entityValues[2], a3 and a4 from entityValues[3], a5 to a7 from entityValues[4], and a8 from entityValues[5]. getAll writes the same fields back to the same slots. The instance reads are keyed by a2$, a3$, a4$, a6$ and a7$. Subclasses such as CRow_variable_armx reuse those keys in makeUsedin, and their comments warn that the key there must match the one setAll uses for the same slot and position. With names like a6$, that coupling is hard to check by eye. The fix is to rename every field and descriptor after the attribute it represents: propertyDefinitionName, items and itemsAttribute, contextOfItems and contextOfItemsAttribute, definitionAttribute, usedRepresentationAttribute, and so on.

I'm renaming rather than adding accessor wrappers or comments. A wrapper would leave the cryptic fields in place, and comments drift out of date. A rename is purely mechanical. What matters is that each initExplicitAttribute and initDerivedAttribute call keeps its index: definitionAttribute stays 3, usedRepresentationAttribute stays 4, itemsAttribute stays 6, idAttribute stays derived 3, and the rest likewise. The static declarations must also stay below `definition`, since the class comment says moving them above it would hand them null. The same descriptor name can mean different things in different classes. In CDefault_via_definition, definitionAttribute replaces d2$, so each rename has to be checked against its own class hierarchy.

Everything that referenced the old names needs updating: the parent CProperty_definition, CRow_variable_armx, CDefault_via_definition and probably other subclasses, plus the comments that mention a0..a2 and d0$. Because the old names will no longer exist, the compiler will catch any code reference I miss, though not the comments that mention them. A test should round-trip an instance through setAll and getAll and confirm every slot and position keeps its value. It should also check that each usedin helper still returns the same users as before.